The profile test only checks that a new nickname is saved on the server and shown. Nothing covers a nickname made only of spaces. Such a name should be refused with the toast "昵称不能为空". The user should stay on the edit screen, and the server should keep the old name. The test should guard this so a blank-looking nickname cannot slip through unnoticed.

Today the nickname test opens the user center, taps the nickname row, waits for UserNameModifyActivity, types "考研小明", confirms, and checks the saved and displayed result. It never tries a bad input. The file header describes the flow only as "saved on the server and shown in the profile", so the refusal of a whitespace-only name is not pinned down anywhere here. I am extending the existing test rather than adding a separate one, because the setup (logged-in driver, navigation to the edit screen) is the same. Trying the blank name first on the same screen also shows that the screen stays usable afterwards for the real save.

Before typing, I read the stored nickname from ApiStub.accounts via the current profile token. I then set "   " in et_name and click tv_conform. The test asserts three things: the last toast becomes "昵称不能为空", the top activity is still UserNameModifyActivity, and the stored nickname equals the old value. Only after that does the existing "考研小明" path run unchanged. The comment says the server refuses the name. Whether the stub actually trims and rejects it, or the client does, still needs a look, because the assertions only observe the toast and the unchanged stored value. I am renaming the test and updating the header comment to match.